In the camera fragment, the field that holds the CameraX PreviewView is named `textureView`. That name suggests a TextureView, which the code does not use. Anyone reading the preview setup, the bitmap grab in `checkParameters`, or the tap-to-focus math has to stop and work out which kind of view it is, and could reach for TextureView-specific behaviour by mistake. The field should be named after what it holds, so the preview, frame sampling and focus code read plainly. Behaviour must stay exactly the same.

The fragment keeps its camera preview in a field declared as `PreviewView` but named `textureView`. In `onViewCreated` it is looked up through `R.id.previewView`. Its surface provider is handed to the CameraX `Preview` when the camera starts. `checkParameters` pulls a `Bitmap` from it on each tick, and the comment there already refers to PreviewView. The focus code divides the document rectangle's centre by its width and height to get 0..1 ratios for the metering point. Every use treats it as a PreviewView, and only the name says otherwise. It probably survives from an earlier TextureView setup.

I'll rename the field to `previewView`. That matches both its type and the layout id it is bound to. I considered switching to view binding or looking the view up where it is needed, but that would change how the view is wired just to fix a name. A rename keeps the change easy to review. The field is private, so every reference is inside this fragment: the declaration, the `findViewById` assignment, `setSurfaceProvider`, `getBitmap`, and the two ratio calculations in the focus routine. I still want to search the fragment for any leftover `textureView` token, including comments. The surrounding code can stay as it is, including the Italian comments and the null-bitmap handling in `checkParameters`.

There is no new logic to test. What matters is that behaviour stays the same. The preview still binds, `checkParameters` still skips ticks before frames arrive, and a document rectangle centred in the view still focuses at (0.5, 0.5). A compile plus a quick run of capture and focus on a device should be enough. Any existing instrumentation test on this fragment should pass without changes.